The order total from getAllPrice in the order manager screen comes out with a comma as the decimal separator on devices set to locales like German or French, for example "20,00" instead of "20.00". The total should always use a period, whatever the device language, so it stays consistent and parseable.

Right now getAllPrice builds a DecimalFormat with the pattern "######0.00" and the default locale. The doc comment promises a string like "20.00". But DecimalFormat takes its decimal separator from the default locale's symbols. On a device whose locale uses a comma, the output becomes "20,00". Anything that later reads this string back as a number, or shows it next to amounts that use periods, then goes wrong. The inputs are read with Double.parseDouble, which always expects a period, so the output should match.

The smallest fix is to give the formatter explicit symbols, DecimalFormatSymbols.getInstance(Locale.US), and keep the same pattern. I'm choosing this over String.format because String.format is also locale-sensitive unless a locale is passed, and swapping it in would change the rounding path for no gain. The pattern has no grouping separator, so only the decimal point, the digits and the minus sign are affected. A test should set the default locale to Locale.GERMANY and check that the documented example still yields "20.00".